In the Bluetooth device list adapter, the view holder field that shows each device's MAC address is called `number`. That name is misleading: anyone reading the code expects a phone number or a count, not a hardware address. Please rename it so the holder reflects what it actually displays. On-screen behaviour should stay exactly as it is.

The adapter extends ArrayAdapter<Device>. It has two view-building methods, getView and a second overridden one that is probably getDropDownView. Both inflate a row, fill a private ViewHolder class, and bind `dispositivo.getNome()` to `name` and `dispositivo.getmac()` to `number`. The field `number` is looked up from `R.id.mac_textView_detail`, so the layout id, the getter and the data all say MAC, and only the field name disagrees. I'm renaming the field to `mac`, which matches the layout id and the getter. I'll keep it a plain public TextView in the private inner holder, since a bigger restructure isn't needed. Because ViewHolder is private to this adapter, nothing outside the class can reference the field. The only uses are the two findViewById assignments and the two setText calls, and all of them have to change together or the class won't compile.

This is a pure rename with no behavioural change. The existing comment about a null Device throwing at `getItem(position)` still holds, and I'm leaving that risk alone. A test only needs to confirm that the same row still shows the device name and MAC in the expected TextViews, in both the normal and the drop-down view.